Test classes each spawn a plain mob by repeating the same long construction and spawn call, and several define their own slightly different private helpers for it. I want one shared, consistent way for tests to put a plain mob at a given x and z at ground height, so the tests read more clearly and stay in step.

Right now TestGame only offers the generic spawn(entity, x, y, z), so every test builds a class_1308 from class_1299.field_6069 and the level, and passes y of 64 itself. UtilityItemsTest has a private mob(x, z), ThrownItemsTest has mob() fixed at 4.5, 0.5, and ClubTest has mob(x) fixed at z 0.5. Others inline the full expression. These helpers differ only in which coordinates they fix, and the y of 64 is repeated everywhere.

I'll add mob(x, z) to TestGame, built on spawn, with y pinned at 64, and import class_1299 and class_1308 there. Taking both x and z covers every caller, and the ones that fixed z at 0.5 or used 4.5, 0.5 can just pass those values. I'll remove the private helpers and the now-unused class_1299 imports from the test classes. Every mob lands where it did before, so the existing tests should pass unchanged.